The callback interface that SAAdapter uses to report peer discovery has an unreadable name, and so do its methods (single letters such as c, a and b). Readers of SAAgent cannot tell which callback handles a finished capability exchange and which handles peer updates. The names should say what each one does.

SAAgent$4 implements SAAdapter.c. Its method a takes a result code and a list of SAPeerAgent. It only does something when saAgent.c_3 is not null, and otherwise the find result is dropped. Its method b only passes on codes 1 and 2, and it does this on the calling thread instead of through c_3. From those bodies, a is probably where a capability exchange finishes and b is where the peer list changes, so I am renaming the interface to CapexCallback and the methods to onCapexComplete and onPeersUpdated. The method bodies and the existing comments stay as they are.

This is a rename and not a behaviour change. The interface declaration inside SAAdapter has to change as well, and so does every call site in the adapter that calls a or b. Other implementers still need a look. The @Override annotations will make the compiler catch any place I miss. A test only needs to show that the dispatch works as before. A find result should still reach onFindPeerAgentResponse when c_3 is set, and it should still be dropped when c_3 is null.